The local address book list groups contacts in the wrong place. Contacts whose first pinyin letter is not a normal letter should be grouped together under "#". Also, the host user's own row sometimes reacts to taps, such as select or call, because the row is reused from another contact. That row must do nothing when tapped.

Right now the comparator sorts on the raw getFirstPY() value alone, so any non-letter initial lands wherever its character code falls. That can be before the letters, among them, or after. The section index is built from the sorted list afterwards. I want any initial that is not in AddressBookUtil.ZMS to count as "#" for ordering, so those contacts stay together in one bucket. Ties within a bucket still fall back to comparing the real initials, which keeps the order stable. Where "#" ends up relative to the letters depends on string comparison against the ZMS entries. The pys map and the index probably need a check to confirm they expect "#" in that spot.

In getView, the host-user branch only hides the select icon. Because list rows are recycled, the icons keep the tag and click listener from the previous contact, so tapping the host's call icon could act on someone else. I'll clear both tags and both listeners on that branch. A test should cover two things: sorting mixed initials, and a recycled view that is re-bound to the host user.